The welcome home screen no longer builds against the current shared analytics and Koin dependencies. Its analytics calls pass the tapped element's label under a parameter name that the UI analytics parameters no longer accept. Its use of Koin's scope lookup is now flagged as an internal API that has to be explicitly accepted. The sign-in and register taps, and the three rewards carousel items, should still report the same label text as before, under the parameter the analytics schema now uses. The fragment should compile cleanly, with no change to how it behaves.

Today `WelcomeHomeFragment` logs five analytics events from single-click listeners. `TapSignIn` and `TapRegisterNow` send the button's current text, read at tap time, before calling `showSignIn()` or `showSignUp()`. The three `SwipeRewardsCarousel` taps send a fixed string naming the item: "welcomeHomeItemFree", "welcomeHomeItemOrder" and "welcomeHomeItemRedeem". They only log and do not navigate. Every one of these builds `AnalyticsDimension.UserInterface.Parameters(elementText = ...)`. The fragment also imports `getKoinScope` from Koin's Android extensions, which `onViewCreated` probably uses.

Two things break. First, the UI parameters type has probably dropped `elementText` in favour of `linkText`. Other fragments that passed `subscreenName` or `tab` for a tapped label are moving to `linkText` too, which points to one consolidated field for "the text of what was tapped". Second, the Koin version now in use marks `getKoinScope` as `KoinInternalApi`, so any call to it needs an opt-in. `InboxListInjector` needs the same treatment.

For the analytics calls, I rename the argument to `linkText` and keep every value exactly as it is. The goal is that the data reported for each tap stays identical and only the key moves. I don't re-map these to some other field. The sibling fragments are standardising on `linkText`, and a split here would make dashboards inconsistent. For Koin, I put `@OptIn(KoinInternalApi::class)` on `onViewCreated` rather than on the whole file or class. That keeps the opt-in as narrow as the call site and matches how `InboxListInjector` does it on a single function. Swapping `getKoinScope` for another lookup would change how dependencies resolve, which goes beyond a compile fix. I'll still need to check whether `getKoinScope` is called anywhere in this fragment outside `onViewCreated`, because such a call would need its own opt-in.

Behaviour at the edges stays the same. The button label is still read when the tap happens, so a localized or changed label is still what gets logged. The carousel items still send their literal identifiers, not UI text. Even though `linkText` suggests a visible label, I'm not changing those strings, because that would break continuity in reporting. The `homeLogo` listener and the `accountScreenLauncher` handling are outside this fix. I still need to check whether the logo listener passes `elementText` anywhere.

Beyond this file, every other caller of `Parameters(elementText = ...)` has to move as well, and the analytics mapping should be checked so that `linkText` lands in the dimension that reports previously read from. A test should tap each of the five elements and assert that the event logged through `viewModel.logAnalyticsEvent` has the right type and a `linkText` equal to the button's text or the expected item identifier. It should also check that sign-in and register still navigate after logging.